Reading a contraction hierarchy from its text file can leak the open file handle. If any line fails to parse, or the file ends early, the reader is never closed. A short line causes an index error, a bad number causes a format error, and a missing line causes a null pointer error. Loaders that are called many times, or that keep running after a bad input, can then exhaust file descriptors. I want the file closed on every exit path, success or failure. The parsing and the resulting hierarchy should stay exactly as they are. The other graph readers that open files the same way should get the same guarantee.

Right now `readCH` opens a `BufferedReader` over a `FileReader` and reads the two count lines. It then reads the node lines, splitting each on a space and taking the first-arc index and two coordinates. Next it reads the arc lines, which give the target, a flag byte, a weight and a bypassed node. Only after all of that does it call `reader.close()` and build the `StaticGraph` and `ContractionHierarchy`. The only close call sits on the happy path. Many things can throw before it: `Integer.parseInt` and `Double.parseDouble` on malformed text, `readLine()` returning null when the file is shorter than the counts promise, `words[3]` being out of range on a short arc line, or the factory throwing. When any of these happens the method propagates the exception and the stream stays open until the finalizer runs, if it ever does.

The simplest fix that fits the method as written is try-with-resources around the reader. The whole body moves inside the try, including construction of the graph and the return. The method already declares `throws IOException`, so I add no catch block and keep the failure behaviour the same: exceptions still propagate unchanged. The alternative is a try/finally with a null check. It is wordier, and it can hide the original exception if close throws. Try-with-resources keeps a close failure as a suppressed exception. I leave the explicit `reader.close()` inside the block. Closing a `BufferedReader` twice is harmless, and removing it can be a separate tidy-up. The lasting gain is that close now happens on every path.

The same pattern appears in the sibling readers, and I apply the same treatment there. `RoadGraphReader.readGraphFromCMap` has the identical shape and declares `throws IOException`, so its body moves into a try-with-resources in the same way. `readGraphFromMap` already uses a plain `try`, so I turn that into a resource try. `DIMACSRoadGraphReader.readGraph` opens two files in sequence. The node reader becomes the resource of the outer try, which keeps its `catch (Throwable e)` that rethrows as `RuntimeException`. The edge reader gets its own nested try-with-resources, and the `return graph` moves inside it. As a result, a failure while reading edges closes both files, and the unchecked wrapping stays the same.

On edge cases: if the file does not exist, the `FileReader` constructor throws before any resource exists, so nothing needs closing and the exception surfaces as before. The `new File(filename)` line stays outside the try in `readCH`, which is fine because it does not touch the file system. Nothing changes in how a short node line or the last-line debug print behaves. Other readers in the project that open streams without closing them probably deserve a look too.

Callers need no changes. The signatures are the same, the exceptions they see are the same, and the `ContractionHierarchy` and `StaticGraph` results come from the same arrays and lists in the same order.

A test should pin down two things. First, a well-formed small file must still give the same node count, arc targets, flags, weights and bypassed-node list. Second, a truncated or malformed file must still throw the same exception type, with the underlying stream closed afterwards. That is best checked through a wrapping reader or by deleting the file on platforms that refuse to delete open files. A matching case for the DIMACS reader, with a bad edge file, should confirm that both readers are released and that the error still arrives as a `RuntimeException`.